The dp-to-pixel helper on CommonUtil should be called dpToPx instead of dp2px. The old name is terse and out of step with the project's naming, so callers are harder to read and to search. Every caller should use the clearer name, with no change to the pixel values any view or popup produces.

CountDownView builds its hour, minute and second boxes in code and gives each a 2dp margin through setMargins(CommonUtil.dp2px(2f)). The same helper is used elsewhere: 1dp RecyclerView dividers in PickActivity, HelpCenterAdapter and CircleIntroductionPopup, and the 4dp, 5dp and 7dp offsets in the novice tutorial popups. There is no bug here, only a rename. I keep the argument type and the conversion exactly as they are, so each call site changes only the method name, and the dp values stay 1f, 2f, 4f, 5f and 7f.

I could keep dp2px as a deprecated alias. That would leave two names for one thing, though, so I am updating every caller in one go. Because other callers, possibly in further files, must change in the same step, I will search the whole project for dp2px, including Java and Kotlin sources and any extension or import usages, before I remove the old name. The build failing to compile is the main check. Any test should pin down that dpToPx returns the same values dp2px returned, for example 21 for 7dp at density 3, as the tutorial comment states.